The group-rename test in ChatInfoTest is flaky. It waits for the chat behind the info sheet to be told about a name change right after Ann renames the group herself. Ann's own rename can close the sheet before the server's update arrives, so the wait sometimes never completes. The test should reliably check that a rename made by another member reaches the chat, and still check Ann's own rename.

Right now the test has Ann call info.viewModel.updateNameForGroup to set "Team A", waits for the callback, and checks the server's name. Only then does it wait for the UPDATE_FROM_GROUP_INFO fragment result with isChangeGroupName. The comments I'm writing point to the cause. Ann's own rename closes the sheet once its notice is sent, and that can happen before the server pushes its update. So the listener probably never sees a result, and the wait for "chat told" times out intermittently.

I don't want to depend on that ordering. Instead I'll trigger a rename by another member, Bob, directly in server.store.updateGroup, inside a synchronized block on the store. This happens while the sheet is still open. I'll then wait for told and assert isChangeGroupName before doing Ann's rename. Ann's rename keeps only its server-side check, that the name is "Team A". Together these pin down both paths without a race. No other code needs to change.